Link spans that carry a custom typeface lose that typeface whenever the text paint has no typeface set. The link shows only the plain link styling. The span's own font, and any faked bold or italic it needs, should be applied even when the paint has no typeface.

In URLSpanNoUnderline.updateDrawState, the link styling from the superclass runs first and then the underline is cleared. After that the method reads the paint's current typeface style and returns early if ds.typeface is null. A paint with no explicit typeface is common, so the span's custom font is skipped in that case even though the span's own typeface exists. The fix is to treat a missing paint typeface as Typeface.NORMAL. The fake-style mask then becomes NORMAL and not the set style, which is simply zero, so no fake bold or skew is added beyond what the font supplies. The early return when the span's own typeface is null stays, because with no font to apply, keeping only the link styling is correct. The comment needs to say only that a missing span typeface bails out.

I am not making both sides optional in some other way, because NORMAL is the natural meaning of a null typeface. This probably also matches how CustomTypefaceSpan treats it, which I still need to check. A test should pin down two cases. First, a paint with a null typeface ends up with the span's typeface, the underline off, and no fake bold or skew. Second, a null span typeface leaves the paint's typeface untouched.